Three problems with fiber-link offline alarms and output linkage. When a device drops offline and its fiber-link input opens an alert, the alert never appears in the big-screen popup list, so operators miss it. It should pop up like other alerts do. Turning that link's alarm switch off has no effect: a later disconnect still opens an alert and raises an order. Separately, after a linkage turns an output on, the device's next routine output report flips the stored output status back. A switched-off link should stay quiet, and a linkage's output state should hold.

Today `deviceOffline` walks the fiber-link rows in `qd_device_alert_in` for the serial number. For each link with no open alert (status 1), it inserts a `QdAlertEntity` and calls `qdWorkOrderService.insertOfflineOrder`. It never checks the link's `switchs` value, and it never adds the alert to the popup list. So disabling the link through `updateSwitch` changes nothing, and the alert only reaches the work order and SMS path. I plan to gate alert creation on `"1".equals(link.getSwitchs())`. After the insert, I call `qdAlertService.deleteAlert()` and `QdAlertController.setPopupList(alert)`, as the other alert paths probably do. `QdAlertService` has to be injected with `@Lazy` because it probably depends back on the device service, and I still need to confirm that.

The output problem is in `QdDeviceOutServiceImpl`. When a report changes cella, elec or state for a known port, it updates the cached entity and calls `updateById(entity)`. That writes every field of the cached copy, including a `status` that may be older than the one the linkage just wrote to the row. So the next report clobbers it. I could re-read the row before writing, but that costs an extra query and still leaves a race. I would rather build a fresh entity carrying only id, cella, elec, updateTime and state, and add status 2 only when the reported state is 0. The row's existing status then survives. The cached entity still gets all the changes, because it goes back to Redis.

For the tests, the offline case first waits for `/sys/qdalert/layerPopup` to be empty, since earlier tests may have left entries there that probably age out. It then checks that after the alarm the list holds exactly one item whose id is the new alert. At the end it reconnects, sets the link's switch to 2, disconnects, waits for the device status to reach 2, and asserts that no status-1 alert exists. That pins down the gate.

The linkage test sends an E1 output report before the 40 trigger so the port is cached. It waits for status 1, then sends a second E1 report with a new voltage. It waits for cella to read 229.5, which proves the report was applied, and then asserts status is still 1.